The driver photo page closes on any tap of its root layout and shows the full-size photo only once the avatar has loaded. Both behaviours depend on listener classes with the unclear names DriverEnlargeActivity$1 and DriverEnlargeActivity$2, which are not defined in the activity's source. That makes the page hard to read and to change. I want both listeners written out in the activity under meaningful names, with the same behaviour as now, so that anyone maintaining the page can see what happens on a tap and on image load.

Today `onCreate` finds `rootLayout`, `fullImageLayout` and `driverImage`. It attaches `new DriverEnlargeActivity$1(this)` as the root click listener. If `avatar` is non-empty, it builds `avatarUrl` from `AppConfig.driverAvatarUrlBase` and calls `ImageLoader.getInstance().displayImage` with `new DriverEnlargeActivity$2(this)`. The comments say the second listener reveals `fullImageLayout` from `onLoadingComplete`. That is why the field is package-private rather than private. The comment calls the tap the thing that closes the page. Neither class has a readable name, and their bodies are not in this file, so the behaviour has to be taken from the comments.

I'll define two static final nested classes in the activity. `CloseClickListener` implements `View.OnClickListener` and calls `activity.finish()`. `ImageRevealListener` extends `SimpleImageLoadingListener`. Its `onLoadingComplete` sets `fullImageLayout` to `View.VISIBLE`, and its `onLoadingFailed` deliberately does nothing. Each holds the activity passed to its constructor. I could inline them as anonymous classes, but the sibling activities (`CyriDorBase`, `CountrySelectionActivity`, `FavoriteSelectionActivity`) are getting the same named-nested-class treatment. Named classes also read better in stack traces and make the package-private comment point at something real. Keeping them static with an explicit activity reference matches the existing constructor shape of passing `this`, so the call sites only change the class name.

The edge cases stay as they are. With a null or empty `avatar`, no load happens and `fullImageLayout` keeps whatever visibility the layout gives it. On load failure, the image stays hidden and the page can still be dismissed by tapping. `onLoadingComplete` remains the only place the layout becomes visible, and I'll say so in the class comment.

Supporting edits are needed too. The file needs imports for `Bitmap`, `View`, `FailReason` and `SimpleImageLoadingListener`. The two comments that name `DriverEnlargeActivity$2` must be reworded to name the new listener. `FavoriteSelectionActivity` has a doc comment that mentions "DriverEnlargeActivity$1's sibling", which is being fixed alongside. Other references to the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should check three things. A click on `rootLayout` finishes the activity. Calling the image listener's `onLoadingComplete` makes `fullImageLayout` VISIBLE. Calling `onLoadingFailed` leaves its visibility unchanged.